The base fragment, base activity and dialog helper still put explicit casts on every findViewById result. Newer SDKs type that method generically, so the casts are redundant and raise lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In BaseFragment, setSwipeRefreshLayout casts view.findViewById(R.id.swipeRefreshLayout) to SwipeRefreshLayout, and showNoCar2 casts the no_tv lookup to TextView. BaseActivity and UIHelper repeat the same pattern: setTite, the no-data and no-network helpers, and the dialog builders all wrap each typed lookup in a cast, some of them in extra parentheses. Since findViewById became generic, the assignment target already fixes the type, so these casts only add noise and lint warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am removing the casts in place and leaving the lookups and null checks alone. View binding or a shared helper would be heavier than a cleanup needs. The lookups that feed a plain View, such as no_view, already need no cast. These edits depend on compiling against an SDK where findViewById is generic. That is probably true here, but the compile SDK still needs a look. If the project builds, these casts are dealt with, and no new test is needed.